The central event reporter class is called EventReporter4. The trailing number says nothing about what it does and makes it easy to mix up with the other reporter classes. Give it a descriptive name and update every caller, including UserSessionManager, so the project still builds.

In UserSessionManager, two methods build a JSON payload, log it through LogUtils2.logInfoLocal, and then hand it to EventReporter4.getInstance(AppBootstrap.getAppContext()).dispatchEvent(...). EventReporter4 is the singleton that builds event payloads and either passes them to the event store or caches them, depending on configuration. Its numbered name sits next to EventReporter3, which is a separate class, so readers can't tell which reporter is the central one. I'm renaming the class to AppEventReporter. The class body, getInstance, and dispatchEvent keep their behaviour. The decoded string arguments and the payloads passed here stay untouched.

The edit is mechanical, but every reference has to move together. That covers these two call sites, plus AdLoadController, AdRequestHandler, PrivacyPolicyManager, GdtAppActionHelper and GdtNativeAdWrapper, and probably more that still need a search. The main risk is a stale reference, and the compiler will catch that. A test should check that getInstance on the renamed class still returns one shared instance and that dispatchEvent still reaches the event store.